Code in the com.zalrelia.core package does its null checks through a local `checks.Checks` helper, while other files use the standard Kotlin runtime class for the same job. The method names also vary from file to file. I want every file on the standard `kotlin.jvm.internal.Intrinsics` calls, with the same messages, so the checks are uniform and the separate helper can go.

In this file, RecordFile builds its 204-byte template by taking two hex digits at a time from a long literal. Each `substring` result goes through `Checks.checkNotNullExpressionValue` with the message "substring(...)" before it is parsed with radix 16. Switching to `Intrinsics.checkNotNullExpressionValue` and changing the import is a straight swap, because the name and arguments match. The template bytes come out unchanged, and I leave the hex text alone.

The wider job is harder because the local helper uses several names. LogWriter calls `notNullResult`, FileChooser calls `checkNotNullExpression` and `throwUninitialized`, and elsewhere it is `checkNotNullParameter` and `areEqual`. Each one has to map to its Intrinsics counterpart: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. The message strings stay as they are. The FileChooser comment that names the old call needs updating too. I still need to check the files not covered here for leftover `checks.Checks` imports before the helper can be deleted. A build with the helper removed will catch any missed call, and a check that the template still equals the parsed hex text covers this file.